The sales report generator still takes a list of the older order-line model. The other printers (order document, pre-order and daily sales PDF) are moving to one shared order-line type, so a caller holding that shared list cannot pass it straight in and has to convert it first. I want the report generator to accept the same shared list the other printers use. The printed output must stay the same: free-goods lines stay out of every total and print zero amounts, and type 3 and type 2 lines still go to damages and returns.

Today `generateReport` and `appendItemDetails` take `ArrayList<OrderModels.OrderLine>`. For each line they copy the fields into instance state and add `netAmount` to `damagesTotal` when `orderType == 3`, to `returnsTotal` when it is 2, and to `salesTotal` otherwise. Free goods are skipped in each case by checking `getFreeGoodFlag().equals("1")`. After the sign is applied, a free-goods line has its discount, rate and net strings forced to "0.00". None of that logic needs to change. What changes is the element type and the types its getters return.

The shared line type exposes the same getter names but different types. The free-goods flag is numeric, so each string `equals("1")` check becomes an integer comparison against 1, with the negation kept where it was. Quantity probably comes back as a wider numeric type, while the `quantity` field here is an int, so I cast it. I am keeping the field an int and not widening it, because the formatting further down was written for an int and the daily sales PDF report takes the same approach. The cast truncates fractional quantities. That only matters if fractional quantities can occur, which I should check. I still need to confirm that the rate, discount, net amount, order type and name getters on the shared type return what the existing fields expect.

Callers of `generateReport` now need to build the shared list, and I have to look them over. A test should cover a mixed list: a type 3 line, a type 2 line, a type 1 line, and a free-goods line of each type. It should check that free-goods lines add nothing to `damagesTotal`, `returnsTotal` or `salesTotal`, that their rate, discount and net print as "0.00", and that a whole-number quantity prints the same as before.